The content datasource no longer compiles. The content manager's category-children lookup no longer gives back lists typed for each kind of child. Callers that ask for posts, sibling categories or catalog application descriptions can't assign the result to the list types they expose. The datasource needs to build again. Its public methods must keep their signatures and behaviour: post children of a category, the sibling-category walk, the category-to-posts pairs, and the deprecated application-description children. Other code depends on these methods, and the wider build is blocked until this file compiles.

Today every call to `contentManager.getCategoryChildren` passes an `EnumSet` of one `ContentChildType` and assigns the result straight to a typed list: `List<Category>`, `List<Post>` or `List<ApplicationDescription>`. That only worked while the manager's signature let the caller's expected type drive the element type. The signature probably now returns a list of a broader content type, and Java generics won't convert it to `List<Post>` or `List<Category>`, even though the `EnumSet` filter means only that kind of child comes back. That narrowing comes from the filter argument, not from the type system.

I'll fix each call site with a double cast through the raw `List`. A direct cast between two parameterized list types is rejected, and going through the raw type turns it into an unchecked warning. The other option the code suggests is to copy each result into a new list with `instanceof` checks. That adds allocation and could quietly drop elements, which changes behaviour. Making `getCategoryChildren` generic again would undo whatever the manager change was for, so I'd rather keep the adjustment local here. The sites to cover are the sibling lookup inside the `parentContent instanceof Category` branch, both `getCategoryPostChildren` overloads, the loop that builds `Pair<Category, List<Post>>`, and `getCategoryApplicationDescriptionChildren`.

The cost of an unchecked cast is that a wrong element won't fail at the cast. It fails later with a `ClassCastException` where it is read, for example in `for (Category sibling : siblings)`. So the filter contract really matters, and I still need to check how the manager implements it. Null results pass through the cast unchanged, so the existing `siblings != null` check still holds. Tests should pin that a category's post children come back as `Post` instances in order, and that the sibling walk still matches on `contentType()`.